The Plug and Charge free-services screen, the Plug and Charge vehicle-selection screen and the "find your VIN" guide dialog are not wired into the app's injector component. When one of them opens, nothing fills in its view-model factory or its other dependencies, so the screen cannot build its view model and the flow breaks. All three should get their dependencies the same way the other Plug and Charge screens, such as the "not available" screen, already do. That way users can move through free-services, vehicle selection and the VIN help dialog without failing.

Right now AppComponent has two places that decide what a screen receives. The first is the view-model provider map, where each entry pairs a ViewModel class with a lambda that builds it. The second is the injector builder, where each fragment or dialog class maps to a lambda that sets its fields. The comment after the injector map says lookup is by class key only, and a class with no entry gets no injector from this dispatcher. PncFreeServicesFragment, PncVehicleSelectionFragment and FindVinGuideDialog have no entries. So their factory is never assigned, and neither are the dialog's wording and local utils.

The fix has to cover both maps. Registering only the fragments would hand them a factory that probably cannot build PncFreeServicesViewModel or PncVehicleSelectionViewModel, because neither class is in the provider map. I'll add both view-model entries next to the existing PaymentFlowFinalViewModel and MapSearchViewModelKey ones. I'll add the fragment injectors right after PnCNotAvailableFragment, using the same one-line pattern of fragment.factory = viewModelFactory(). FindVinGuideDialog gets its dependencies through setters rather than fields, so its injector calls setWording, setLocalUtils and setViewModelFactory. I could build a separate sub-component or pass in providers, but every other screen in this file is wired inline. Following that keeps the dispatcher uniform.

Constructor arguments have to match what the view models take. The free-services model needs the connected-dialog wording use case, the screen-wording source, a WordingMapper, the eligible-vehicle use case, CarConnectivityUseCase, a DialogUiModelMapper and the IO dispatcher. The vehicle-selection model instead needs WordingSelectVehicleTexts, the eligible-vehicle use case, CarConnectivityUseCase, the connected-dialog wording use case, the pairing event tracker, the contract check, the pairing step resolver, PairingStartMethodUseCase and GetCurrentCarUseCase. The concrete types the component has are VehicleConnectedDialogWordingUseCase, MobilizePncScreen and PairingStepResolver. The view models refer to these under other names, ConnectedDialogWordingUseCase, PncFreeServicesWordingUseCase and PairingStepEnumUseCase. So their imports need to alias the real types, and I'll check that each alias resolves to the class I construct here. In the same view models, a few getters are being turned into Kotlin properties (dialogUiModel, screenWording, getScreenWording), and currentPnCCar.isConnected is read as a property. Callers of the old getter functions, probably in the fragments, still need a look.

A few details need care. PairingStepResolver takes a Preferences, but preferencesProvider.get() has to be cast, so I'll cast it explicitly to Preferences. Each provider lambda builds fresh use-case instances, including its own GetPlugAndChargeEligibleVehicleUseCase and CarConnectivityUseCase. The two view models therefore share no state except through carRepository(), wording() and stringResources(), which is fine because neither expects shared use-case state. The IO dispatcher comes from Dispatchers.getIO(), so tests may want that argument replaceable.

Registering the view models does not change their runtime logic. For example, getPairingStepEnum still requires getPairingStartMethod to have run first. Fixing that is out of scope here.

Tests should pin down several things. Injecting each of the two fragments sets a non-null factory. That factory can create both PncFreeServicesViewModel and PncVehicleSelectionViewModel without throwing. Injecting FindVinGuideDialog sets all three of its dependencies. Building the injector map with buildOrThrow does not fail on duplicate keys after the new entries.